In the Nearby grid, the recycler is bound without the project's own grid adapter, so the grid cells are not served by the grid-specific adapter. Tapping a neighbour's cell should open their profile the way the rest of the grid does.

The binding's executeBindings hands gridRecycler, the item binding built from viewModelGridItemBinder, and viewModelGridItems to BindingCollectionAdapters with the adapter argument set to null. The library probably falls back to a generic adapter then, so the cells are not driven by GridAdapter. The test only ever called onClick on the view model item, so it never showed whether a real tap on the cell works.

Bindings run again on every pass. If I built a new GridAdapter each time, the recycler would probably be re-adapted over and over, losing scroll position and view holders. So I create it only when gridRecycler.getAdapter() is null, and pass null on later passes, which the library should treat as "keep the current adapter". That needs checking against BindingCollectionAdapters. The adapter is constructed with its own toItemBinding call on the same viewModelGridItemBinder, so both item bindings come from one binder. The test should assert that the recycler's adapter is a GridAdapter. It should then idle the main looper, find the view holder at the neighbour's position, and click its itemView rather than the model. Finally it should check that UserProfileActivity opens.